The content grid adapter loads each item's thumbnail through the image loader using unclear, short method names and non-standard option and transform classes, instead of the library's normal public API. This is hard to read and maintain, and it is out of step with the image-loading code elsewhere in the app. The adapter should load the image with the same center crop, the same 8 dp rounded corners and the same placeholder as it does now, written against Glide's standard request API.

Today the adapter builds a LoadOptions with applyTransforms(CropTransform(), RoundCornerTransform(dp2px(context, 8F))). It then calls glide.G(url) and cY(...) with a placeholder request from ImageRequests.placeholder that also gets the options through cw. It applies the options again to the main request and finally calls do__2(avatar). The names G, cY, cw and do__2 are unclear on their own. From how they are used, they probably correspond to load, thumbnail, apply and into. The other image call sites in the project are moving to RequestOptions with transform, apply and into, so this adapter should follow the same pattern.

I'll switch to RequestOptions().transform(CenterCrop(), RoundedCorners(px)) and chain load, thumbnail, apply and into. The comment in the code says the placeholder and the loaded image share one shape, so the options object still has to go on both the thumbnail request and the main request. I'm keeping ImageRequests.placeholder and DensityUtils.dp2px as they are. The lock visibility logic does not change. I need to confirm that cY really maps to thumbnail and not to error or placeholder. If it doesn't, the fallback behaviour will change. A check on a device should show that both the nln placeholder and the loaded image are cropped and corner-rounded the same way.